The app host's helpers for starting a screen and letting it settle are package-private, so Robolectric tests in other packages cannot use them to open real screens. Also, when the target is a deep-link activity that only forwards to another screen and finishes, the host shows that empty trampoline instead of the screen the user actually lands on. Tests and screen captures should reach and show the real destination screen.

Right now `launch` resolves the intent to an activity class if needed, builds and sets it up with Robolectric, calls `settle`, and returns that activity. When it is a deep-link handler, the handler probably calls startActivity and finish. So `settle` reads the texts of a finishing, near-empty window, and the caller gets the wrong activity. I check the result after settling. If `activity.isFinishing()` and `shadowOf(activity).getNextStartedActivity()` returns an intent, I call `launch` on that intent and return the result. Requiring both conditions matters. A normal screen that starts something as a side effect but stays open must not be swapped out. A screen that finishes without starting anything is still returned as it is. A chain of hand-offs is followed by the recursion, and each step settles on its own.

The new tests live in other packages, such as the activity, placedetail and widget packages. They need to drive screens through this host, so `intentFromCommandLine`, `launch`, `settle` and `visibleTexts` become public. I considered copying the logic into each test. That would duplicate the settle loop, which runs the looper until the texts hold steady for a second, up to 20 seconds, so exposing the helpers is simpler. A test should launch a deep link and check that the returned activity is the destination and that its visible texts come from it, not from the trampoline.